The find-home screen is falling out of step with the rest of the app. The shared code it depends on is being reworked: the banner/ad request, the login check, the way the football data screen is opened, and the hint-text event. This screen still relies on the older forms of those pieces. It should keep behaving exactly as it does now:

- Its carousel loads for slot "109" with the stored banner location.
- Each shortcut sends logged-out users to login and does nothing else.
- The data shortcut opens football data with no league chosen.
- The bottom hint updates only when the event carries non-empty text.

Right now this fragment does four things through the old entry points:

- It asks `ExpertApiClient` for ad data using slot "109" and the `key_bannerlocation` pref, which defaults to "".
- It guards five click handlers (`goKnowledge`, `goResult`, `goCalculator`, `goData`, `onEditClick`) with `AppUtils.needLogin(getActivity())`, redirecting to `Navigator.goLogin` and returning.
- It launches `FootballDataActivity.start` with an empty string.
- It reads `HintTextEvent.getText()` to update `newuserBottomHintTv`, skipping empty or null values.

Those entry points are being reshaped elsewhere, so the fragment has to follow. The banner call becomes `getCarouselImages` with the same two arguments. The activity launcher becomes `startWithLeague`. The event exposes its text as `getName()`.

For the login guard I am switching to a negated `isLoggedIn()`. I expect it to be reachable from the fragment, probably through its base class. I am not keeping a static helper that takes the activity. That only holds if `!isLoggedIn()` means exactly what `needLogin` meant, so I still need to check how it decides, and what it does when the fragment is detached and no activity is available. The old call passed a possibly null `getActivity()` straight through.

The event handler keeps its `TextUtils.isEmpty` guard, so an empty or null name still leaves the previous hint in place. I need to confirm that every poster of `HintTextEvent` fills the field now read by `getName`. If one doesn't, the hint would silently stop updating.

Passing "" to `startWithLeague` should still mean "no specific league", but that deserves a look at how the activity treats an empty league. The banner subscription chain (io scheduler, lifecycle binding, main thread) stays as it is.

Tests should pin down four things:

- With no user session, each of the five shortcuts routes to login and opens nothing else.
- The banner request still sends "109" plus the stored location.
- The data shortcut opens football data with an empty league.
- A hint event with an empty name leaves the previous text unchanged, while a non-empty one replaces it.